When the app is started under Robolectric and driven through user steps, the per-step output prints only the texts on screen and a screenshot. Toasts, such as the app's error messages, never appear, so feedback that a step triggered cannot be seen. Each step's output should show a toast that appeared since the previous step.

Today the step-reporting method in StartApp saves a screenshot, prints the label and the current activity's simple name, then prints every string from host.texts(). A toast is not part of the activity's view hierarchy, so it is missing from both the text dump and the screenshot. A user stepping through a refused action, like a price below cost that only answers with an error toast, sees nothing happen. Robolectric's ShadowToast records shown toasts, and catalog tests probably already read it.

I keep a counter of how many toasts I have already reported. After printing the texts, if ShadowToast.shownToastCount() is above the counter, I print the latest toast's text with a "(toast)" marker, then store the current count. Comparing counts, not the text, means a repeated identical message still counts as new, and an old toast does not show up again on later steps. If several toasts appear in one step, only the latest is printed, which is enough here. The class doc comment needs updating to mention toasts.